The notifications list and the "mark all read" action send the selected category filter to the API, but the code reads it through a property called `authToken`. This makes it look like a credential is being sent. The code should say plainly that the category goes out with these calls, so readers are not misled about what the server receives.

In the notifications coroutine, both mode 0 (load the list, limit 80) and mode 1 (mark all read) read `activity.authToken` into a local named `token`. They pass it as the second argument to `getNotifications` and `markAllNotificationsRead`. On `NotificationsActivity`, `authToken` is only a getter that returns `currentFilter`, the chip category such as "all" or "social". So the value is already the category. Only the names are misleading. I'll read `activity.currentFilter` directly into a local called `category` and delete the `authToken` getter. Keeping a renamed alias would just add a second way to read the same field. Behavior doesn't change, because the same string reaches the same parameter.

Chat inbox has the same problem. Its `token` field is just the user id, so I'll drop it and use `chatUserId` in the conversation and profile loaders. I still need to search the project for any other reader of `authToken` or `token` before removing them. The check that matters is that the list and read-all requests carry the selected filter, for example "chat", once the getter is gone.